The key lambdas in MapLambda no longer line up with the current feed and navigator models. The article and feed-item key selectors read a field that the model no longer uses as the identifier. The story-item selector returns a whole article info object instead of an identifier. The two pop-up-to-route builders reach the write and scanner navigators in a way that no longer fits how those navigators are exposed. Lists need stable, consistent keys, and the navigation pop-up has to resolve its routes correctly.

Today variant 4 and variant 24 key articles by `info.key`. Variant 20 returns `item.story.article.info`, which is a whole object, while its neighbours return a scalar identifier. Variants 26 and 27 read `ArticleWriteNavigator.route` and call `ArticleScannerNavigator.resolveRoute(null, null)` directly on the types. The article info model now identifies itself through `id`. A story carries its own `info`, so reaching through `story.article` is wrong. Both navigators are probably singletons reached through `INSTANCE`, with the write route exposed as a `route()` call. I'll point every selector at `info.id`, variant 20 included, so all feed keys share one type, and switch the navigator access to `INSTANCE`.

I'm keeping the rest as it is. The type guards still throw the same messages for non-matching items: "type이 맞지 않습니다." for non-story items and "not support" for non-article items. The empty-route check in 26 and 27 still runs before any builder field is written and throws "Cannot pop up to an empty route". I'm not adding fallbacks for a null id, because the other keys don't have one either.

Elsewhere, I still need to confirm that `Story` exposes `info` and that the navigators really expose `INSTANCE` with `route()` and `resolveRoute`. Anything that consumed variant 20's old object-valued key should be checked too, since it now gets an id. A test should pin down that variants 4, 20 and 24 return the info id for matching items and still throw for wrong item types. It should also check that variants 26 and 27 pop up to the navigator's resolved route.